The binding classes' static inflate and bind helpers each declare a local DataBinderMapperImpl that is read from a DataBindingUtil static field and never used. That coupling is pointless and fragile: the field name even differs between classes. Wanted: the helpers just delegate, with unchanged behavior.

Right now ItemCommentMerchantBinding's two inflate overloads and its bind method each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Then they delegate to the overload that takes a null component. The local is never read, so all it does is force a compile-time dependency on that field and on the DataBinderMapperImpl import. Some sibling bindings, such as HeaderBinding, read DataBindingUtil.sMapper instead, and which name really exists is unclear. That makes these lines a likely compile break.

The simplest fix is to delete the dead assignments and the now-unused import, and leave the delegation calls exactly as they are. The static field read probably has no side effect the delegation depends on, but I should check that DataBindingUtil initialises its mapper by itself. The other binding classes with the same pattern change the same way. A test only needs to show that inflate and bind still return a working binding.